The countries dialog adapter loads flags through unclear short Glide aliases, such as a transition helper and a disk-cache constant, instead of Glide's public API names. That makes the code hard to read and hard to keep working across library updates. It should use the standard Glide names and behave exactly as it does now.

When it binds a CountryItem, DialogCountriesAdapter builds a fresh RequestOptions with a disk cache strategy taken from d4.a_2.a and centerCrop. It then loads the bundled asset flags/<lowercased code>.png and applies a transition from k_2.i(), imported from m4. Those names are unclear, and nobody can tell from them what caching or animation is meant. The sibling adapters (SpotlightAdapter, WantlistRecyclerViewAdapter, FriendsListAdapter) are moving to RequestManager, RequestOptions, DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so I'll map the same way here: the cache constant becomes DiskCacheStrategy.ALL and the transition becomes the cross-fade helper.

I'll fully qualify DiskCacheStrategy inline, as SpotlightAdapter and WantlistRecyclerViewAdapter do, rather than add an import. Only the DrawableTransitionOptions import replaces m4.k_2. The asset path, the lowercasing, the name text and the content description stay as they are. The glide field's declared type probably still names the old request manager alias and needs a look. A test should check that a country code like "DE" still requests flags/de.png and that the item shows the country name.